When a picked disk file in the file field view gets converted for upload, the list still holds the original disk file entry rather than the upload version. The converted entry also lacks the file's name and extension. The upload entry with full file details should appear in the list, so uploads show and send the correct file.

In AbstractFileFieldView, the DiskFileModel branch builds an UploadDiskFileModel from the model and copies the bytes, path and hash onto it. It then removes the entry at the model's index and inserts fileModel at that same index. fileModel is just the original cast back, so the list ends up unchanged and newModel is dropped. The name and extension are also never copied. The UploadDiskFileModel constructor that takes the model may already carry them over, but I can't rely on that without checking it.

The fix is to insert newModel at the saved index and to set its name and extension from fileModel next to the other fields. Replacing at the same index keeps the order of the list. A test should turn a DiskFileModel into an upload entry. It should then check that the list at that index holds an UploadDiskFileModel whose name, extension, bytes, path and hash all match the source.